In the rank-selection screen, the local Image that holds each star's rank name is called RankNameImage. That starts with a capital letter, which breaks the usual Java convention of lower camel case for locals. It also sits oddly next to its neighbours imgbgImage and textImage. A reader can mistake it for a type or a field. I want the local to follow the same naming as the rest of the method, with no change to what the screen shows or does. The same tidy-up is going on in other screens.

In GSelectRank, the method that builds the star map declares RankNameImage together with name and textImage. Inside the loop over stars it assigns a new Image from selecRankAtlas with the region chosen earlier ("003" in the else branch). It centres that image horizontally on starPosition[i] and places it above the star using image.getHeight() / 2. When GPlayData.getRank() > 0, the current rank's image is passed to getCurrentStarNameAction along with textImage, and then added to mapGroup. Nothing is wrong in how it runs. The only problem is the capitalised local name, which reads like a class reference and is out of step with the other variables in the method.

The fix is a pure rename to rankNameImage. It has to be applied at every use: the declaration, the assignment, the setPosition call including the getWidth() inside it, the argument to getCurrentStarNameAction, and mapGroup.addActor. The name is local to this method, so no other code can refer to it and nothing outside needs to change. I'll leave selecRankAtlas and imgbgImage alone for now; they are odd too, but they are outside this narrow change. The same kind of cleanup is happening elsewhere, for example imgBgCircle in GOpenScreen, leftImage and rightImage in GStrengthenPlane, and moved in GMapEditor, so this fits that pattern.

Java is case-sensitive, so if I miss one use the compiler will stop on an undefined symbol. That makes the compile itself the main check. No behaviour should change: positions, visibility, actions, and the order actors are added must all stay as they are. A manual look at the rank-select screen is enough to confirm that, both with a rank already unlocked and with rank 0. There is no logic here that a unit test could usefully pin down.